Creating a password dialog and setting its theme in one chained expression forces an explicit downcast at each call site. The theme setter should hand back the concrete dialog type, so callers keep that type without casting. This removes noise and the risk of a wrong cast.

Right now `showStorageUnlockDialog` and `showAppLockSetupDialog` build a `PasswordEnterDialog` or `PasswordSetDialog` and chain `setThemeResId` onto it. The result is then cast back to the concrete class. The setter probably returns a shared base type, which is why the casts are needed. They only exist to recover information the compiler already had. I want the setter to return the caller's own type. I plan to do that by making the base dialog class generic over itself, or by having each subclass override `setThemeResId` with a covariant return. I prefer the self-typed generic because it covers every subclass at once.

After that, both call sites here can drop their casts and still assign to `unlockDialog` and `passwordDialog`. I still need to check other callers of `setThemeResId` and any other subclasses, so each one declares its type parameter and still compiles. Behaviour does not change: the same resource ID is set and the same callback is attached. Compiling cleanly without the casts is the main check.